The slide-in and slide-out animation code in InterstitialActivity switches on bare integers 1, 2 and 3 for top, left and right. It also compares the SDK level against a raw 19. The only thing tying those numbers to their meaning is comments, and the comments already disagree with each other ("up" versus "top"). The numbers should come from the same names the SDK already exposes to integrators for animation direction, and from the platform's version codes. That way the activity cannot silently drift from the public values, and readers do not need the comments to decode it. Behaviour must not change.

Right now animateShowIn and the matching slide-out method in InterstitialActivity both read InterstitialManager's animation type. They switch on the literals 1, 2 and 3 to pick a TranslateAnimation from the top, left or right, and anything else falls through to the bottom. setFullScreen checks Build.VERSION.SDK_INT < 19 to decide between the plain setSystemUiVisibility call and the immersive path. None of this is wrong today. The trouble is that the meaning of the numbers lives only in comments, and the same direction values are duplicated in MoreGamesActivity. If APCPromo's public direction values ever change, these switches would quietly slide the view the wrong way.

I will replace the case labels with APCPromo.ViewAnimationFromTop, ViewAnimationFromLeft and ViewAnimationFromRight, and the 19 with Build.VERSION_CODES.KITKAT. The APCPromo values are what integrators pass in, so tying the activity to them makes the dependency explicit. I am not introducing a separate private enum or local constants, because that would just be another copy to keep in sync. Because they are used as case labels, those APCPromo fields must be compile-time constants (static final ints). I still need to check that, or this will not compile. I also need to confirm they equal 1, 2 and 3, since otherwise behaviour changes. The Javadoc on animateShowIn should stop listing "1, 2 and 3" and just say any other value slides from below. The default branch stays as it is, so unknown values keep sliding from the bottom.

MoreGamesActivity gets the same treatment so both activities agree. The same cleanup also covers the other bare literals elsewhere: API 26, the log levels, the screen-orientation values and MODE_PRIVATE. A test should pin each of the three named directions, plus one unrecognised value, to the expected start and end offsets for both the show and hide animations.